Nothing checks what a doctor sees when opening a consultation that has already finished. When the consultation info comes back marked as finished, the detail screen should offer "查看聊天记录" rather than a live chat, and its result button should read "会诊结果". Tapping the chat row should open the read-only chat history for that consultation's group. The result button should open the report page at the address the backend supplies. The case row should open the case for editing with the right bid. Without coverage these paths can break silently, and a finished consultation is where a doctor goes to review outcomes.

The consultation tests in this class exercise live flows, such as the rule that advice shorter than twenty characters is not sent. The finished state of InformationConsultationActivity has no test. When the info endpoint returns is_finish "1", the screen is expected to relabel chat_tx to "查看聊天记录" and huizhen_btn to "会诊结果". It is also expected to route taps differently: chat_ly goes to ChatHistoryActivity with the group id, huizhen_btn goes to PaperWapActivity carrying the zurl, and isedit_ly goes to the case editor. I can't rely on these routes without pinning them down, so I want a Robolectric test that drives the real activity against the stubbed backend.

I follow the pattern already in the file. I answer GET INFO with a canned payload containing group_id "g2", is_finish "1", order_sn "HZ2", zurl, patient fields and a doctorinfo object. I launch the activity with bid "b2", doctor_id "501" and huizhen_order_sn "HZ2". The response is asynchronous, so I use frames() to wait until chat_tx shows the finished label, and only then assert on the button text. I then click each row in turn and read getNextStartedActivity each time, which keeps the three intents separate.

The test pins down several values. The transcript intent targets ChatHistoryActivity with extra groupId equal to "g2". The report intent targets PaperWapActivity with url equal to the backend's zurl, not a URL built from the order number. The edit intent carries type 3 and bid "b2", so the case opens in the right mode for the right record. I fully qualify the two activity classes inline instead of adding imports, to keep the change local. The case-creation tests in the sibling test class are covered separately.